In the user centre, two cases need to be covered. When the server turns down a nickname edit, the user should see the server's own message and the edit dialog should close. Until now only a successful edit has been checked. Picking a new avatar should send a square picture, because the avatar is shown as a square, rather than the photo at whatever shape it had. Both cases need test coverage so that a refusal is visible to the user and the uploaded image fits the avatar.

The nickname test in this class already checks several things. Deleting a character disables the done button and shows the tips text. Typing "Newbie" enables the button. One request to /v2/profile saves the name, shows edit_success and updates both PrefUtils and the stored server user. Nothing covers the reply where the server refuses the name. I want to send an empty nickname so the server refuses it. I will click done directly, because performClick probably fires the listener even when the button is disabled, and that lets the test reach the server's refusal rather than the client-side rule. Then I check that the latest toast reads "The nickname can't be empty" and that ShadowDialog's latest dialog is no longer showing. After that the test types "Newbie" and saves again, so it must now wait for two /v2/profile requests instead of one. The success checks stay as they are.

For the avatar, the test today only checks that the uploaded file field starts with "data:image/jpeg;base64,". That passes for an uncropped photo too. I want to pull out the part after the comma and decode it with the MIME Base64 decoder, which tolerates line breaks that Android's encoder may add. I then read the bytes with ImageIO and assert that the width equals the height. I check the shape rather than a fixed size, because the size the avatar asks for may change and only squareness is the requirement. The file needs imports for BufferedImage and ImageIO.

The app code probably still needs work in both places. The nickname reply handler should surface the server's message and dismiss the dialog on failure. The image picker path should crop to a square before encoding and uploading. Both need a look.